Picking grid or list in the collection-style dialog in settings goes through an action named LaunchRefreshAction, which launches jobs named as reload or refresh work. The choice is really a save of the collection style. The code misleads anyone reading or changing it, and the naming should say that it saves the grid/list setting and closes the dialog.

Today the style dialog's onSelect builds LaunchRefreshAction with the scope, app, the chosen grid flag, the dialog state and a kind (0 for grid, 1 for list). It then invokes it. The action launches ReloadOnStartCoroutine for kind 0 and RefreshJob2 otherwise, and it closes the dialog right after launching. It does not wait. The boolean field is called refreshing even though it carries the grid choice. Nothing here refreshes anything. The jobs write a boolean setting to the cache's data store.

I keep the behaviour and rename to match it. The action becomes SaveCollectionStyleAction with a grid field and named parameters. The two jobs become SaveCollectionGridCoroutine and SaveCollectionGridJob, both writing SetBooleanSettingAction(grid, null). The call site in SettingsContentLambda and its comment need updating. Any other users of the old names probably need a look too. A test should pin down two things: selecting grid or list stores that flag, and the dialog state goes to false.